The image upload helper builds its upload parameters through the activity's generic module request helper, so uploads may not carry what the upload endpoint needs. New and re-uploaded case images should both get the same upload-specific parameters, so uploads line up with the reworked activity.

Today ImageUploadLambda marks the image at the given index with status 1, stamps it with the activity's static module id, and refreshes the adapter. It then asks the activity for getModuleRequestParams with that module id and passes the map to UploadUtils.uploadCaseImage. The activity now exposes getUploadImgParams for building upload parameters. The adapter's re-upload path is being switched to it as well. So this first-upload path should call the same method with the same static module id; otherwise the two paths would build different maps for the same endpoint.

It is a one-call swap. The rest stays as it is: the URL is still taken from the result, and a null result still leaves an empty URL and status -1. I still need to check that getModuleRequestParams has no remaining callers that expect the old shape. A test should confirm that an upload here sends the same parameter map the adapter's retry path sends for the same module id.